Any player who joins can currently run "starrail set" and change their own stats, for example setting attack to 9999. Only operators should be able to use this command. A non-operator must be refused and their attributes must stay as they were.

Right now the "starrail set" command has no permission gate, as far as I can tell. It validates its arguments: a missing value or a negative value such as critchance -1 throws CommandSyntaxException. But nothing checks who is issuing it. So a freshly joined player can set their own attack power to anything. The fix probably belongs in the command registration, with a permission requirement on the root literal so that the dispatcher rejects an unprivileged source before any argument is parsed. That is better than checking inside each setter, because every attribute subcommand gets the gate once and the existing argument tests keep working for the operator source.

For the test, I'll join a second player, "Guest", through game.join. That player probably isn't an operator by default, but I still need to confirm how the test harness assigns permission levels and whether CommandSourceStack(guest) picks them up. I'll run "starrail set attack 9999" as the guest and expect CommandSyntaxException, since Brigadier reports an unmet requirement as an unknown command. Then I'll assert that the guest's ATTACK_POWER is still 900.0, which I expect is the default. That pins down both the refusal and the absence of any side effect.